The adapter code carries redundant single-use locals and aliases that add noise without adding meaning. In the study-time list, the row's menu click handler copies the view holder into a second variable just to anchor its popup. This should be tidied so the handler reads directly, with behaviour unchanged.

In getView, the menu button's click listener builds a PopupMenu anchored on finalHolder.btnMenu. finalHolder is simply a final copy of viewHolder, made so the anonymous OnClickListener can capture it. On Java 8 and later the listener can capture viewHolder itself, as long as it is effectively final. I still need to look at how viewHolder is declared and assigned above the bind logic. If it is assigned exactly once on each path, for example either inflated or fetched from the convertView tag, it qualifies. If it is initialised and then reassigned, it does not, and I would keep the alias or restructure the assignment instead. I'm making the same kind of single-use cleanup in the curriculum lesson and auto-planning adapters, so the three adapters stay consistent.

Behaviour must not move. The popup still anchors on the current row's btnMenu, and the listener is still replaced on every bind, so the captured position i stays correct for recycled rows. The check is that the file compiles. After that, a test or manual run should confirm that tapping the menu on a recycled row opens the popup on that row's button and acts on the item now shown there.